The wheel circles in one of the feed icons are drawn with an absolute smooth-curve call that the path builder probably does not provide, so the icon code does not build. The icon should build and draw both wheels as closed circles, matching the rest of the shape.

Each wheel sub-path starts with moveTo and a curveToRelative. It then makes two reflectiveCurveToRelative calls, and the last segment back to the start point, at (12, 17) and (20, 17), uses smoothCurveTo. The rest of the builder calls use the reflectiveCurve family for the SVG "S" command, so smoothCurveTo is probably not a name the builder knows. The absolute form in that family is reflectiveCurveTo. I'll switch both wheels to reflectiveCurveTo with the same coordinates. I won't rewrite the segment as a plain curveTo with a hand-computed first control point, because that would lose the S meaning and add numbers to get wrong.

The first control point of reflectiveCurveTo is reflected from the one before it. Here the previous command is a cubic reflectiveCurveToRelative, so the reflection works as the S command in the path data intends, and each circle still ends with close(). I should search the rest of the file for any other smoothCurveTo calls. A test should confirm the icon builds and that each wheel sub-path ends with a reflective curve to (12, 17) or (20, 17).